The rights-verification list adapter still highlights its "权益名称：" label through a separate span-building helper. Meanwhile, the other lines in the same item use the common span helper from the navigation package. The label should render with the same highlight through that one helper, so the adapter depends on a single span API.

In convert, VerifyRightsAdapter sets the name line with the string helper buildSpan, passing highlightSpan and the "权益名称：" prefix. The verify-times line wraps its text in a SpannableString and calls applySpan, with highlightSpan as the first argument. Both helpers come from app.navigation. The related fragment is also moving to applySpan, so keeping buildSpan here only for the name line leaves two ways of doing the same thing.

I'll call applySpan directly on the name string, with the same span and prefix arguments, and drop the buildSpan import. This probably depends on applySpan being usable on a plain String. I still need to check its receiver type and whether it returns something setText accepts. If it only works on SpannableString, I'd wrap the name text the way the verify-times line already does. A check should confirm that the name row still highlights exactly the "权益名称：" prefix and that a blank item.name doesn't break the span range.